The account selector presenter has fallen out of step with the components it uses. Its lifecycle overrides have the unclear names g and h. The modal event type, the adapter's constructor parameters and several view and filter parameters have been renamed elsewhere, so the presenter no longer matches them. I want it updated to the current names without any change in behaviour. Loading must still wire up the list and the manage toggle. Unloading must still dismiss the modal. The label must still count only account rows, and manage mode must still carry through remapping.

Right now the presenter overrides g() and h(). g() installs the AccountSelectorAdapter and subscribes the manage toggle to toggleEditMode. h() sends ModalEvent.DISMISS to the modal built from accountSelectorModalBuilder. It imports BaseModalView.ModalEvent and builds the adapter with ribScopeProvider, onViewStateChange and onAccountSelectedChange. It calls accountFilter.mapAccounts with editMode, view.setLabelText with accountCount and view.setManageButtonSelected with isSelected. Those names are probably what the collaborators no longer accept. The fix is to follow their current signatures: didLoad and willUnload for the hooks, and scopeProvider, taps, logoutTaps, manageModeEnabled, selectedCount and selected for the arguments.

For the modal event, I import BaseModalView.Event under the alias ModalEvent. That leaves the DISMISS call site and any other ModalEvent references in the file as they are, and I avoid scattering a rename through the file. I keep every call using named arguments instead of switching to positional ones. With positional arguments, a change in parameter order could quietly bind the wrong relay or count. The adapter names are the part I am least sure of. taps gets viewStateRelay::tryEmit and logoutTaps gets accountSelectedRelay::tryEmit, the same relays in the same order as before. Still, logoutTaps does not obviously mean "account selected", so I want to check the adapter's contract before relying on that pairing. Both callbacks still go through tryEmit, because the adapter cannot suspend.

The behaviour has to stay identical, and tests should pin it down. After didLoad the adapter is set on the view, and a manage tap flips editMode and marks the manage button selected to match. willUnload always dismisses the modal, whatever state it was last shown in. The label gets only the AccountItem rows, so two accounts plus the add row gives 2. Mapping passes the current editMode, so newly mapped items keep the manage state. I will also check for any other callers or tests that override or invoke the old hook names.